The Robolectric app tests cannot yet drive a child screen that is started for a result, such as a profile edit screen, and hand its result back to the screen that opened it. Crash reporting also misbehaves under test, because the JVM has no default uncaught-exception handler. Both are needed so the profile, account and chat flows can be tested end to end.

The shared test base starts the backend in a @BeforeClass and offers helpers like awaitToast, but nothing returns an activity result. A profile card opens an edit screen for a result, and after the save the edit screen finishes. Robolectric does not deliver that result on its own. I'll add a static helper that takes the caller and the finished child. It feeds the child's start intent, result code and result intent into the caller's shadow through receiveResult, which works for any such pair. The test first waits until the child is finishing, so the result code is already set.

On a device, Android's runtime installs a default uncaught-exception handler before the app starts, and ACRA chains crashes on to it. Under plain JVM tests that handler is null. The crash-log tests probably fail or lose crashes there. So before Backend.start I install a handler that prints the stack trace, and only if none exists, so a handler already in place is kept.